Null-safe equality in equals() implementations is spread across several entry points of a project-local helper (equal, areEqual, isEqual). ThumbElement, along with many other classes, should use the standard Kotlin runtime equality check instead, so comparison behaves the same everywhere and one fewer custom utility is depended on.

ThumbElement.equals currently returns true on identity. Otherwise it requires o to be a ThumbElement. It then compares interactionSource through ObjectEquality.equal, compares checked with ==, and compares animationSpec with a direct equals call. Across the project the same null-tolerant comparison goes through ObjectEquality under three different method names, equal, areEqual and isEqual. That is inconsistent and probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am standardizing on Intrinsics.areEqual because the Kotlin runtime is already present and its semantics are the ones this code expects: it returns true when both values are null, and otherwise calls equals on the first value.

Here I only swap the interactionSource comparison and add the import. The checked and animationSpec comparisons stay as they are. The same swap has to happen in the other equals methods and in non-equals call sites such as ShaderBrush, TransitionTracker and PhoneNumberTextWatcher. After that, whether ObjectEquality has any callers left still needs a look before deciding its fate. A test should confirm that two ThumbElements with null interactionSource and the same checked and animationSpec are equal. It should also confirm they differ when interactionSource differs.